When a view slides out to the left or right with the shared slide-out animations, it snaps back to its original position as soon as the animation ends, which causes a visible flicker. The slid-out view should stay at its final offscreen position after the animation completes.

Right now, createSlideOutToLeft and createSlideOutToRight each build an AnimationSet, add a TranslateAnimation to it, and call setFillAfter(true) only on that inner TranslateAnimation. When an AnimationSet runs on a view, probably the set's own fill-after setting decides whether the transformation persists, and the child's flag is not enough. So once the 300 ms translation ends, the view jumps back to where it started before whatever hides or swaps it takes over.

The smallest fix is to also call setFillAfter(true) on the AnimationSet in both slide-out factories. I keep the flag on the TranslateAnimation too, since it does no harm. I only touch the slide-out methods because it is the outgoing view that must stay offscreen. The slide-in variants end at the view's natural position, so fill-after changes nothing there. Callers that reuse or reset a view that slid out may now need to clear its animation before showing it again, and that is worth checking. A test should start each slide-out set, advance it past its duration, and assert that the set reports fill-after and that the final transformation keeps the full horizontal offset.